The "加载失败" error message in the collected-products list is shown by calling Toast directly with the fragment's activity, guarded by a null check. Other screens are moving to the project's shared toast helper. This one should match them, so that load-failure feedback looks and behaves the same everywhere.

In CollectProductFragment, the onError callback of the load request checks getActivity() for null. If an activity is attached, it builds a Toast with it and shows "加载失败" for a short duration. The comment there says errors only show a message and the list keeps its previous contents, so only the feedback path is involved. The null guard exists only because Toast needs a Context. I'll switch to ToastUtil.showShortToastMsg with the same text, remove the Toast import, and add the ToastUtil one. CollectStoreFragment, DrugStoreFragment and ProductCategoryActivity are getting the same treatment.

Dropping the guard is only safe if ToastUtil doesn't depend on the fragment's activity, probably because it holds an application context. I still need to confirm that in ToastUtil. A test should check that onError after the fragment detaches doesn't crash, and that the message text stays the same.